The crop-image screen calls the status-bar helper through single-letter methods (d, e, a) and uses an older alert call for save failures. Other screens are moving to descriptive names. This screen should follow suit, so it stays consistent, readable and buildable against the renamed helpers.

In onCreate, after setContentView, the screen calls StatusBarUtil.d(this, false), e(this, false) and a(this, transparent colour). BaseActivity's setContentView makes the same kind of calls with true and white, plus a one-argument a(activity). Matching that sequence against the descriptive calls now used in BaseActivity and BaseFragmentActivity, d is setRootViewFitsSystemWindows, e is setLightStatusBar, and the two-argument a is setStatusBarColor.

I rename the calls in place and keep their order and arguments. The screen still undoes the base defaults: it stops fitting system windows, drops light status-bar mode and uses a transparent bar. I could keep short-name aliases in the helper instead, but BaseActivity, BaseFragmentActivity and the image pager screens are already switching, so aliases would only hide the mismatch. The save-failure alert moves from showMessage to showAutoDismissDialog with the same arguments. I still need to confirm that this method exists in SysAlertDialog with that signature. A test should check that the crop screen ends with a transparent status bar, light status-bar icons and no system-window fitting. It should also check that a failed save still shows the "保存图片失败！" message.